In the add-bookmark dialog and the remove-bookmark action, the variable holding the active workbench window is called `workbench`, which misleads readers into thinking it is the workbench itself. The selection variable `iS` is also hard to read. These local names should say what they hold, with no change in behaviour.

In the dialog's save path, the code gets `UiPlugin.getDefault().getWorkbench().getActiveWorkbenchWindow()`, stores it in a local named `workbench`, then calls `getActivePage()` on it to find the BookmarksView and refresh it. `RemoveAction` does the same. The object is an `IWorkbenchWindow`, not an `IWorkbench`, and `getWorkbench()` appears in the same expression, so the name invites confusion. I'll rename it to `window` in both places so they stay consistent. In the selection listener, `iS` becomes `iss`, following the usual lowercase camel style for an `IStructuredSelection` cast.

These are purely local renames, so nothing outside these methods refers to the names. I only need to update each later use, which is the `getActivePage()` call and the `getFirstElement()` call. The view id string, the save to `BOOKMARKS_FILENAME`, and the `System.out` trace all stay as they are. No test is needed beyond confirming that the code still compiles and that adding or removing a bookmark still refreshes the open view.